The encrypting encoder and the decrypting decoder in EncryptUtil go wrong when the incoming ByteBuf has a non-zero reader index, such as after a header has been skipped. They should encode or decode exactly the readable bytes, so that round trips work for any buffer handed to them.

Both EncryptEncoder and DecryptDecoder size their byte array with readableBytes() but fill it with getBytes(0, bytes). That copy always starts at absolute index 0. Whenever readerIndex() is greater than zero, the array picks up already-consumed bytes from the front and drops the same number of readable bytes from the tail. The output is then silently wrong and nothing fails. The fix is to start the copy at msg.readerIndex() in both places. I could call readBytes instead, but getBytes leaves the reader index where it is, the same as now, so I change only the offset and nothing else in either handler.

The test should build a buffer that starts with a two-byte prefix and skip it before handing it to the encoder. The encoder's output should then get the same kind of prefix and skip before it goes to the decoder. The test checks that the decoded bytes equal the plain input. That covers both handlers with an offset reader index in one round trip.